The binder calls in the app-data service compat class use bare numbers as transaction codes: 1, 2, 3, 5, 6, 7, 8 and 9. Nothing at the call sites says which operation each number selects on the IAppDataManager service. This makes the code hard to review, and a wrong or swapped code would quietly call the wrong remote method. Each call site should say by name which operation it invokes, with one definition per code. The behaviour must stay exactly the same: the same code for the same operation, and the same parcel contents.

Every method in AppDataServiceCompatVL follows the same pattern. It writes the "android.hardware.IAppDataManager" interface token and its string arguments, then calls binder!!.transact with a literal code. Stop sends 3 with a null reply and flag 0, so it is not a one-way call despite its comment. Backup uses 6 and restore uses 7, each passing a source and a destination path. Rename uses 9, the busybox command uses 5, delete uses 8, the file listing uses 2, and opening a file descriptor uses 1. The only thing that ties a number to its meaning is the method around it, and for stop a nearby comment. Reading a single transact call tells you nothing.

The fix is to give each code a name and pass that name at each call site: TRANSACT_STOP, TRANSACT_BACKUP, TRANSACT_RESTORE, TRANSACT_RENAME, TRANSACT_BUSY_BOX, TRANSACT_DELETE, TRANSACT_LIST_FILES and TRANSACT_OPEN_FILE. I am not changing the transaction mechanism itself. I could wrap each call in a helper that writes the token and runs transact, and the code invites that, since the token string is repeated everywhere. But the methods differ in reply handling and what they read back: readInt, readFileDescriptor, or the record loop in the listing. Folding all that together would be a larger refactor with more risk. Naming the codes alone gives the readability gain and keeps each method's body otherwise unchanged.

The main risk is a mismatch between a name and its number. Each constant has to keep the literal it replaces: open file 1, list files 2, stop 3, busybox 5, backup 6, restore 7, delete 8, rename 9. No code 4 appears in these calls, so I must not fill the gap or renumber anything. The remote side decides these values, and any shift would send backups to restore or deletes to rename. I also need to keep the flags as they are. Stop keeps its null reply, and the others keep a reply parcel, all with flag 0.

No other source file changes, so the constants have to resolve from this class. Probably they belong in a companion object or at the top level of the file. I still need to check whether some are already declared there or in IAppDataServiceCompat, so I don't define them twice or make them clash. I also need to check that subclasses of this open class still compile. If any of them already send transactions with literal codes, they could use the same names later.

A test should pin each operation to its wire code. With a fake IBinder that records the code passed to transact, calling stop, backup, restore, rename, the busybox command, delete, the file listing and the open-file call should record 3, 6, 7, 9, 5, 8, 2 and 1. The test should also record that stop passes a null reply parcel. A second check that the constants hold these exact values would catch any later edit that renumbers them.